Activities attach their window-insets listeners through an opaque helper, `G_2.u` from package `S`, whose name says nothing about what it does. Replace these calls with the standard AndroidX API so the intent is clear and the code depends on a documented library call.

In DialogActivity's onCreate, the root view `dialog_main` gets a `WindowInsetsPaddingListener(1)` through `G_2.u`. This happens before `WindowUtils.setupFullScreen` and `setupWindow`. The comment beside it explains the purpose, but the helper's name is unclear. Judging by its arguments, a view and an inset listener, it probably just forwards to `ViewCompat.setOnApplyWindowInsetsListener`. Before relying on that, I still need to check that `G_2.u` does nothing more. If it does extra work, that behaviour has to be kept. I am calling the AndroidX method directly instead of renaming or wrapping the helper, because a wrapper would add another indirection for no gain.

The same pattern appears in OpenVPN, Playlist, Profile, EPGOne, Filter, Search, SelectPlayer and several other activities. Some of those pass a `DispatchCallback` instead of a `WindowInsetsPaddingListener`, so all of them change together and each swaps the `S.G_2` import for `androidx.core.view.ViewCompat`. The call order must stay the same, so the listener is still attached before the window goes full-screen. A check should confirm that the dialog root is still padded for the system bars after this.